The rules browser list no longer fits the rest of the app. It still talks to the old page contract and page dialog, calls the old support-library fragment API through names whose meaning is unclear, and uses application helpers that have since been renamed. The new row adapter and row holder expect theme values on the view that are not there. Opening an article should show it as a dialog again. Showing bookmarks should work on both phones and tablets. Callers need a one-step or go-to-start back action and a way to block touches. The menu also needs to know where its second and third section headers go.

Right now the view queries rows through `PagesContract.CONTENT_URI` in three places: the sort lookup for a section, the title lookup, and the main cursor over a page's children. `showDialog` builds a `PageDialogFragment` and calls `d(args)` and `a(...)` on it after casting the context to `android.support.v4.app.g`. Those names don't say what they do, and the cast ties the view to the old support library. Layout padding depends on `RulesApplication.isLargeScreen()`, and `search` cleans its query with `normalizeQuery`. The application and provider now expose `isTablet`, `sanitizeQuery` and `RulesProvider.ItemsColumns.contentUri`, so every one of those call sites has to follow.

For the dialog I'll use `ArticleFragment`. I build its arguments with `newArguments`, set them with `setArguments`, and show it through `getSupportFragmentManager()` on an androidx `FragmentActivity`, keeping the "dialog" tag. The fragment takes a parent and an article rather than a url and title, so I'm renaming the parameters to match. Every caller of `showDialog` still needs a look to make sure it passes the right pair. The new `BrowserAdapter.openLink` opens sub-item links as article dialogs, so it probably depends on this signature.

`BrowserAdapter` and `ItemHolder` read `linkColor`, `textColor`, `backgroundColor`, `titleColor`, `fontFamily`, `padding`, `textSize`, `searchState` and `context` directly from the view. I could pass a theme object into the adapter instead. But the fragment that owns the view already configures it, and the adapter already holds a reference to the browser. Plain public fields are the smallest fit, so I'm adding them along with `highlightColor`. `BrowserEventListener` currently has no home, so I'm declaring it as a nested interface here with `onNavigating` and `onSectionChanged`. Listener implementers will probably need their imports adjusted.

I'm adding three behaviours. First, `touchLocked`: when it is set, `dispatchTouchEvent` returns true before the action switch, so the list swallows every touch. Second, `back(toStart)`: with toStart it pops history until one entry is left, then calls `goBack`; otherwise it simply calls `goBack`. Whatever `goBack` does with that single remaining entry decides where "start" ends up, and that needs checking. Third, `showBookmarks`: on a tablet it casts the context to `ActivityTablet` and selects the bookmarks tab; on a phone it launches `ActivityBookmarks`. The cast only holds if tablet layouts always host the view in `ActivityTablet`, and I'll confirm that. The Boolean argument is unused and is there only to match its callers.

The menu headers need `secondSectionStart` and `thirdSectionStart`. They stay static, next to `sectionIndex`, and are read from integer resources in the same one-time block that fills the section names. A value of -1 means no header, so configurations without those headers keep working. Because they are read only when `sectionIndex` is first built, a configuration change won't refresh them. That matches how the section names already behave.

Tests should cover these points:
- An empty query after sanitizing makes `search` return false and leaves the previous search state as it was.
- With `touchLocked` on, no touch reaches the list.
- `back(true)` after several navigations lands where a single back from the oldest entry would.
- `back(false)` steps back once.
- The section starts match the resource values, including -1.
- `showDialog` adds a fragment tagged "dialog" to the support fragment manager.
- `showBookmarks` picks the tab on tablets and starts the activity on phones.